The Updater's version comparison recompiles the same regular expression every time it reads a numeric part of a version string. This is wasteful work in a routine that runs repeatedly during update checks. The pattern should be built once and reused, with parsing behavior unchanged.

The helper number(parts, i) returns 0 when i is past the end of parts. Otherwise it trims the part and builds a new Pattern from "^\\d{1,18}" before matching. The result is parsed with Long.parseLong, or 0 if nothing matches. The class already keeps VERSION as a static final compiled Pattern, so following that convention with a second precompiled constant, NUMBER, is the natural fix. A cached Matcher would be no good, because Matcher is stateful and not thread-safe. A compiled Pattern, by contrast, can be shared. Dropping the regex for manual digit scanning would work too, but it is a larger change for no clear gain.

Behavior has to stay identical. Leading digits are still matched, with at most 18 so parseLong cannot overflow. Non-numeric parts still give 0, and so do indices past the end. Nothing else needs to change. Tests should cover a part like "3-beta" giving 3, an empty or non-numeric part giving 0, and a digit string longer than 18 characters being cut to its first 18 digits.